In static mode the page indicator's dots are not centred on the view. With 3 dots at a pitch of 15 they sit at -22.5, -7.5 and 7.5 from the centre, which is half a pitch to the left. Static dots should be symmetric around centerX so the row looks balanced.

The layout code places dot i at startOffsetX plus totalIndicatorSize × i from centerX. startOffsetX comes from calculateStartOffset(indicatorCount). The existing comment gives offsets of -22.5, -7.5 and 7.5 for 3 dots at pitch 15, so the row is shifted by exactly half a pitch. That shift probably suits the scrolling indicator, where a fractional page position moves the dots. A static row, though, should be centred.

I won't change calculateStartOffset itself, because the non-static path likely depends on its current value. Instead I add totalIndicatorSize / 2 to the start offset only when isUsingStaticIndicator is set, and update the comment to the centred offsets -15, 0 and 15. This holds for any count, odd or even, because the correction is always half a pitch. A test should check that in static mode the dot offsets are symmetric around centerX, for example -15, 0 and 15 for 3 dots at pitch 15, and that the non-static offsets stay unchanged.